The paginated list screens (charge history, orders, customers and various hint lists) are full of awkward casts. The page list goes through a raw List before it becomes a typed list, and each adapter casts getItem results to its row type. Typed access without this casting noise would make these screens easier to read and maintain.

Right now each screen copies the page list into a typed list by casting info.getList() to the raw List and then to List<RespBillItem>, or to the matching row type. That double cast suggests getList() is declared in a way that rules out a direct cast, probably as List<Object>. In onBindViewHolder, every adapter also casts getItem(position), so getItem probably returns Object. CustomerFragment does the same when it reads RespCarItem entries from getLicensePlateNumberResDtoList().

I want to loosen or genericize those declarations in the shared classes rather than hide the casts behind helpers. Then the single cast to List<RespBillItem> compiles, and getItem hands back the row type directly. The cast to the element type stays unchecked. The loop still throws ClassCastException on a wrong element, so the existing comments remain accurate. I won't add instanceof filtering, because that would quietly drop bad rows. A test should confirm that each screen still copies and binds its items correctly.